The main screen header shows the player's overall, weekly and daily ranks, but in our tests these are values hand-set on the fake player, not worked out from scores. So a rank that goes stale after a game can slip by. Ranks should follow from players' scores and update right after a game ends. Separately, a long list of ongoing games must show every game on the main screen, and tapping the last one must open that game's info screen.

Today the header test writes overall_ranking, weekly_ranking and daily_ranking straight onto sara and checks that 7, 5 and 3 come back. That only shows the values are copied. It says nothing about whether ranks match scores. I want the fake server to derive ranks from scores, probably by ordering players by score. Then sara, with score 120 and no one ahead of her in this setup, reads 1 in all three rank fields. The games test can also check that after reza's turn, going back to the main screen shows him at rank 1 and sara at overall_ranking 2. The server-side ranking code still needs a look to confirm how it orders players and where it stores the result.

For the long list, I build twenty extra games by copying the first game's JSON and giving each a new id from 2 to 21. The test asserts that recyclerOngoingGames holds 21 children. If the recycler binds only what fits in its viewport, or the list is cut short somewhere, this fails, and that is exactly what I want the test to catch. The questions test gets the same kind of check on recyclerUnderDesign with twenty entries. It is probably worth finding out why the list stops short rather than just raising a limit.

The long-list test then clicks the 21st imgGameBackground. It expects GameInfoActivity on top, with GameData.currentGameInfo equal to element 20 of MainActivity's ongoingGames. That pins down both that the last row is reachable and that the click is wired to the right game, not to a stale or shifted index. The test reads ongoingGames from the activity, so that field has to be reachable from the test.